When a float window's animation ends, the registered view callback should receive the animated view so the view's top position is saved. Today the listener assumes one specific callback class. A callback that implements only the config's callback interface therefore cannot be invoked, and the position is not stored.

In AnimatorEventListener, two animation-end paths call config.setAnim(false) and read config.getCallbacks(), which is typed g6.d_2. If that value is non-null, the code casts it to FloatWindowCallbacks before calling a() with the target view. The ViewCallback class is being reworked to implement g6.d_2 directly and override a(View) in place of saveViewTop. After that, the cast will probably fail at runtime, or at least tie the listener to a class that no longer needs to be involved. The cast is also redundant, because a() is already declared on d_2.

I will drop the cast in both paths and call callbacks.a(target) through the interface. This also lets me remove the FloatWindowCallbacks import here. The null check on callbacks stays as it is, and so does the getFloatCallbacks() handling that follows. Whether FloatWindowCallbacks is still used elsewhere needs a look. A test should pin down two things: a ViewCallback set on the config gets a() with the target view when the animation ends, and a null callbacks value is skipped quietly.